Callers of the shared API client import it from many different module-specific packages, even though it is meant to be one client. The shop detail screen should use the single shared client from the common network package, where ApiUrls already lives, so every screen uses the same one.

This shop detail screen imports ApiClient from app.mcs.module.main.support.network while taking ApiUrls from app.network. The sibling screens and presenters each import ApiClient from their own paths, such as app.mall.client.core.remote.http, app.mcs.main.core.network.http and app.shop.client.core.net.http. I am moving all of them to app.network.ApiClient. I could keep forwarding copies in the old packages, but that would leave the scatter in place. Since nothing in this file's calls changes, only the import path, I will retarget the imports directly.

The same pass moves ShopDetailPresenterContract to favour.community.contract. ShopDetailView stays in app.mcs.module.main.favour.community.contract, so I still need to check that both packages exist and that the contract's methods match what this screen calls. Elsewhere EventPoster is also being unified under app.helper. The main check is that the project compiles. After that, the shop detail screen should still load shop details, follow the shop and share as before.